The second registration dialog still calls the old names for the screen density helper and for the game info getters that supply the sub-cooperation and product identifiers. It needs to use the current accessors so it builds alongside the rest of the SDK and keeps sending the same client info when registering.

Right now the constructor takes its density from the display utility's scale call. The registration request builds its clientInfo object from gameInfo's sub-coop and product getters, each wrapped in String.valueOf. Other parts of the SDK are moving to new accessor names: LoginPopup now reads SdkVersion.channelCode and getThirdStatus, for example. This dialog has to follow, or it probably no longer compiles against the updated classes. I am switching it to DisplayUtils.getDensity, and to gameInfo.getState for "subCoopId" and gameInfo.getType for "productId".

I am keeping the JSON keys, the editionId "3.8.2" and the platformId "1" exactly as they are, so the server-facing payload has the same shape. I still need to confirm that getState and getType return the same values the old getters did, and that getDensity returns the same factor as the old scale call. Otherwise, field sizes computed from density and the ids the server receives would quietly change. A test should assert that clientInfo carries the expected subCoopId and productId strings for a known gameInfo, and that the dialog's dimensions still scale correctly.